When the trip expense list fails to load, the error is not reported properly: the loader asks the wrong injected service to describe the failure and the wrong one to show it. The error message should come from the error reporter, and the system message sender should show it to the user.

Today loadTalleTra calls passengerService for the trip's expenses. On the left branch it asks userService for awaitErrorMessage and then calls paymentService.alert. The presenter's service accessors are now typed: userService is a Lazy<SystemMessageSender> and paymentService is a Lazy<ErrorReporter>. With those types, the two calls point at the wrong receivers. Building the message is the reporter's job, and alerting is the sender's. The code probably does not even compile this way. I swap the receivers and keep the "getTalleTraUseCase" tag and the message flow unchanged.

mapLeft and mapRight are extension functions, so the file also needs imports from the either package. The right branch still hands the expenses to updateExpenses as before. Renaming the services to match their roles is tempting, but other loaders probably read the same accessors, so I leave the names alone. A test should stub a failing TripFetchUseCase and check two things: the ErrorReporter gets the error with that tag, and the SystemMessageSender alerts with the returned message.